The coroutine handler classes, such as TakeOffCoroutine for ItemChoiceViewModel, declare their continuation parameters and return types with the unclear name ss.d_2. A reader cannot tell from the signatures that these are ordinary Kotlin coroutine continuations. The constructor and the create and invoke signatures should use the standard continuation type, so the code reads plainly and matches the other handlers being updated.

Today TakeOffCoroutine extends us.i_2 and implements at.p_2. Its constructor takes an ss.d_2 continuation and passes it to super with arity 2. create returns ss.d_2<ps.v_2>, and invoke casts its second argument to ss.d_2 before calling create. Nothing in this class says what ss.d_2 is. I want these signatures to use kotlin.coroutines.Continuation, with kotlin.Unit as the type argument on create's return. The same rewrite is going into the sibling handlers, including LoadWalletErrorHandler, LoadTaxSuspend and RefreshProfileContinuation, so the classes stay uniform. Here I use fully qualified names, as most siblings do, rather than adding an import.

I am leaving behaviour alone. invoke still casts p1 to Throwable, create still ignores it, and invokeSuspend still receives ps.v_2.a. Renaming that value belongs in a separate pass. The real risk is the superclass. us.i_2's constructor, and whatever abstract create it declares, must accept the new types. Otherwise the @Override annotations and the super call will fail to compile, so I still need to check us.i_2. A test should confirm the project compiles. It should also confirm that invoking the handler with any Throwable yields the same model-derived result as before.